The code-entry field's autofill node gets registered in the autofill tree during every recomposition and is never taken out. After the field leaves the screen, autofill can still see a node for a field that no longer exists. The node should be registered only while the field is composed and then dropped.

Right now `codeAutofill` runs `tree += autofillNode` directly in the composed body. Because the node is remembered, recomposition keeps re-adding the same node, which is harmless. The real problem is that nothing ever removes it. Once the field is disposed, the node stays in `LocalAutofillTree`, with its stale bounds and an `onFill` callback that points at a field that is gone. The existing comment already admits it "runs on every recomposition."

I'll wrap the registration in a `DisposableEffect` keyed on `tree` and `autofillNode`. It adds the node once, and its `onDispose` removes the entry via `tree.children.remove(autofillNode.id)`. Keying on both values means that if the tree or the node instance changes, the old entry is removed before the new one is registered. A `LaunchedEffect`, which the file already uses elsewhere, would have no cleanup hook, so it doesn't fit here. The bounds-refresh logic below stays as it is. A test should check that the tree's children contain the node's id while the field is shown and no longer contain it after the field is removed from composition.